Deleting every item in an album leaves the album's cover pointing at a file that no longer exists, even though the count correctly drops to 0. When an album ends up empty after a selection delete, its cover should go back to the default image.

Right now `DeleteSelectedThread.run` deletes each selected file and posts `removeItem` to the UI thread. Then, still on the worker thread, it checks `mediaAdapter.getItems().isEmpty()`. Those removals are only queued at that point, so the list almost certainly still holds the items. The check comes back false and `updateFolderImage` with `Activity_SplashScreen.defaultImagePath` never runs. It also reads the adapter's list off the UI thread.

`finishDelete` is already posted after all the removals, and the existing comment relies on the UI queue running them in order, which is why the count written there is right. I'll move the empty check into `finishDelete`, next to `updateFolderCountImage`, and extend the comment to cover it.

I could instead predict emptiness on the worker by comparing the selection size with the item count. That duplicates state the adapter already holds, and it can drift from what the removals actually did.

A partial delete still leaves the cover as it is. A test should select everything, confirm the delete, wait for the count to reach "0", and assert that the folder's image path equals the default.